Our activities override lifecycle hooks from BaseActivity with an odd "2" suffix: createViewLayoutId2, initView2, initData2 and initListener2. This is confusing and out of step with the plain names. Every activity, including TimContactAddsActivity, should use createViewLayoutId, initView, initData and initListener, with the same behaviour as now.

TimContactAddsActivity overrides four hooks from BaseActivity. createViewLayoutId2 returns R.layout.activity_tim_contact_adds. initView2 reads EXTRA_SHOW_CONTACT and attaches the title bar. initData2 is empty. initListener2 throttles clicks on mSearchTv to one per second and then calls search(). The hook names carry a "2" suffix, and it is unclear why. Activities like PermissionStatementActivity, AboutAppActivity and TimContactSelectActivity use the same suffixed names. The base class probably declares these four hooks, so the overrides have to move to the plain names at the same time as the base class does.

I am renaming only. Each method body stays exactly as it is, and the @Override annotations stay too, so the compiler catches any subclass left on an old name. BaseActivity and any other subclasses still need a check to be sure nothing still calls the suffixed names. One order matters in EffectPasterSelectActivity: supportRequestWindowFeature must still run inside the layout-id hook, before the content view is set. A useful check for this screen is that it still inflates its layout, honours EXTRA_SHOW_CONTACT, and still throttles search taps.